Each time the category grid draws a cell, it creates a new image loader for the cell's icon. Every loader starts a worker thread that never ends, so threads pile up while the grid scrolls or redraws. Drawing category cells should start no loader threads of its own.

Today the ShopCataAdapter's getView builds the icon URL from the OSS base, "s/" and the icon name. It then does new AsynImageLoader() for every cell it binds. Each loader starts a worker thread that never finishes. Any redraw, scroll or data change therefore adds threads that are never reclaimed. The app already keeps one shared loader in the dhroid IocContainer under "imageLoader", so I fetch that with IocContainer.getShare().get("imageLoader") and cast it. Caching a loader in a field of the adapter would still leak one thread per adapter, and the tab may be rebuilt on rotation.

I still need to check that "imageLoader" is registered before the grid first draws. If it is not, get may return null, or a loader that is not an AsynImageLoader. The showImageAsyn call and the default avatar stay as they are. The test should count the threads whose stacks contain AsynImageLoader frames, draw the cells, and assert that the count does not change.